The click events posted by the JWJX and EDZJ album cards and section titles are named after their album categories. This breaks the naming scheme used for album card click events. The events should follow one consistent scheme, so subscribers and readers can tell which events are album card clicks.

Today JWJXAlbumsCard.onAlbumCardClick builds a JwjxAlbumClickEvent, and AlbumJWJXTypeTitle.ontitleLayoutClick posts the same type on the default EventBus. EDZJAlbumsCard and AlbumEdzjTypeTitle do the same with EdzjAlbumClickEvent. The events carry no data, so only their type matters. The fix is a pure rename: JWJX becomes AlbumCardClickEvent3 and EDZJ becomes AlbumCardClickEvent2, probably to line up with an existing numbered album card event. I could merge everything into one event type with a category field. That would change what subscribers receive, so I keep one type per category and leave behaviour alone.

The risk comes from how greenrobot EventBus routes events: by class. Any onEvent handler still typed to the old classes would stop firing, and the click would silently do nothing. So the event classes themselves need renaming, and every subscriber needs a look. The javadoc and comments that name the old types need updating too. A test should check that clicking each card and title posts the renamed type, and that a registered subscriber receives it.